Some names in the download manager screen say the wrong thing. The adapter method that onShow, onHide and initViews call is named as if it toggled selection mode, but it turns listening on and off. The view's allowMultiple field only records that a long press just happened, so the next click can be swallowed. Both should be named for what they do, with comments to match. Behaviour stays the same.

The adapter's setSelectionMode(boolean) does not touch selection at all. It flips the adapter's listening field, registers the listener only when that state changes, and empties the lists when turned on. DownloadManagerView calls it from initViews and onShow with true and from onHide with false. I'm renaming it setListening and updating those three call sites and the comments in initViews and onShow. The allowMultiple field on the view is just as misleading. ItemLongClickListener sets it on any download row, even in edit mode. ChildClickListener checks it, clears it and returns true to swallow the following click. PopupDismissListener resets it on dismiss. Nothing about multiple selection is involved, so it becomes longPressed. The same reasoning applies to the local mayBeActive in ItemActionClickListener. It is true exactly when the id is absent from activeItems, so notActive is the accurate name.

This is a pure rename, so I keep every condition and assignment as it is. The fields and the method are non-private, so other references in the project still need a search. A test should pin that onHide followed by onShow registers the listener once more and clears the lists, and that a long press followed by a child click consumes the click and resets the flag.